Several list screens that page their data, including the reply detail activity and the product, video and cos fragments, keep a boolean called `flag` that records whether the last page has already arrived. The name says nothing about what it means, so anyone reading the load-more or reset code has to trace where it is set before they understand the guard. The boolean should have a name that plainly means "no more pages". Paging behaviour must not change: stop loading after a short page, and resume after a refresh or a successful post.

In this activity, `flag` starts false. The response handler sets it to true when the returned list is null or shorter than `pagesize`, which is 10. `onScrolledToBottom` only increments `page` and calls `getData` while it is false. It is cleared, together with `page = 1` and `curState = FinalData.LISTVIEW_ACTION_INIT`, after a comment posts successfully and again after a reply posts. The field's doc comment and the comment in the post-success block both refer to it by name. The logic is correct; the only problem is that a generic name hides what the guard is for.

I'm renaming it to `isOver` instead of restructuring the paging. I considered pulling the paging state into a shared helper, since ProductFragment, VideoFragment, CosFragment and ProductInfoFragment all repeat the same pattern. That would be a larger change with behavioural risk, and ProductFragment, VideoFragment and CosFragment also couple the guard to `_swipeRefresh.isRefreshing()`. A rename keeps the semantics identical and can be applied the same way everywhere. Within this file, every read and write has to change: the declaration, the scroll guard, the short-page assignment and both resets. The two comments that mention it also need updating so they don't name a field that no longer exists. The other fragments need the same rename in their declarations, guards, resets and comments, so the term is consistent across the project. The other files that change probably need checking for any leftover references.

There are no new edge cases, because the conditions stay exactly as they are, including `list == null || list.size() < pagesize`. Any test should confirm unchanged behaviour. With 23 comments the pages return 10, 10 and 3 rows, so the third page ends paging and a further scroll to the bottom triggers no request. A successful comment or reply must reset to page 1 and allow load-more again. A full page of exactly 10 rows must still allow one more fetch.